The meditation module doesn't build. Helper classes next to AddExperienceActivity reach into it for its content check and its counter, but those members are private, and the validity lambda calls a method name the activity doesn't have. The add-experience screen should also turn off swipe-back, not the toolbar.

Right now AddExperienceActivity keeps count and hasContent() private. AddExperienceValidLambda calls activity.hasTextContent(), and no method of that name exists. The same problem shows up across the module: other screens and fragments have state or loaders that outside listener and handler classes need to touch. The simplest fix is to drop private on count and hasContent() so they become public, and to point the lambda and its doc comment at hasContent(). I'd rather do that than add a hasTextContent() alias, because an alias just leaves two names for one check.

The activity also overrides isToolbarEnabled() to return false. What this compose screen needs is isSwipeBackEnabled() returning false, so that a swipe can't throw away a draft. I still need to check that the base publish activity declares that hook. A check should confirm the module compiles and that the lambda's validity follows whether the content EditText is empty.